The handlers under app.ui.handlers and a few nearby classes pass bare numbers and strings to Android APIs. Examples are IME action 3, preferences mode 0, getSystemService("input_method"), intent flags such as 67108864, notification importance 4 and Snackbar duration 0. In places, comments are the only thing that says what these values mean. That makes the code hard to read and review, and it is easy to get wrong. The goal is for each of these call sites to name the platform's documented value, with behaviour left exactly as it is today.

In EditorActionListener, both modes check whether actionId is not 3 before doing anything. Mode 0 handles the search dialog and reads the engine key with getSharedPreferences("AppKey", 0). The address-bar mode hides the keyboard through getSystemService("input_method"). Only a comment explains that 3 is the search action, and nothing explains the 0 or the service string. Those literals are the values behind EditorInfo.IME_ACTION_SEARCH, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. I'll use the named constants, add the EditorInfo import, and drop the comment that only existed to explain the 3.

The same pattern shows up in other files, so I'll fix them at the same time. SearchEngineItemListener writes the engine key with mode 0, and it should match the reader so both sides visibly use MODE_PRIVATE. BrowserWebViewClient gets the layout inflater by its service string and builds its VIEW intent from the action string plus numeric flags. Those become Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and the file needs a Context import. ChannelUtils passes importance 4, which becomes NotificationManager.IMPORTANCE_HIGH, and its parameter gets a meaningful name. UiUpdateObserver passes Snackbar duration 0, which becomes Snackbar.LENGTH_LONG. Several comments say what each number means, so I'll check every replacement against the platform's documented value rather than trusting the comment. Any mismatch would quietly change behaviour. Other literals across the project probably need a look as well.

Nothing about control flow changes. The return values, the fallback to defaultEngine and the swallowed exception all stay the same. Tests only need to confirm unchanged behaviour. A search action on the dialog should act, and any other action should return false. Preferences written by the item listener should be read back by the editor listener. The external intent should carry the same flags as before, and should get the read grant only when the authority isn't FILES_AUTHORITY.